The song playback screen works, but several names in it mislead anyone reading the code. The playback progress timer's runnable is named as if it were a notification. The song index from the intent is called `get`. The elapsed-time values are named "left", which suggests time remaining. The padding helper's parameter is named after hours, though it only ever receives minutes and seconds. The touch listener's parameters have generic names. I'd like every one of these to describe what it actually holds, with behaviour unchanged, so the timing and seek logic can be followed and changed safely.

The activity reads an int extra called "position" into a field named `get`. It uses that field to index `song_heading`, `song_lyrics` and `song_playlist`. Playback progress is driven by a self-reposting runnable stored in a field named `notification`. On each run it calls `primarySeekBarProgressUpdater()`, reads `mediaPlayer.getCurrentPosition()` into `left`, splits that into `lefttosecond` and `leftminute`, and writes the padded result to `txtstarttime`. The duration is formatted in the play handler through `seconds` and `mi`, and both paths go through `pad(int hour2)`.

None of these names is wrong for the compiler, but several are wrong for a reader. `notification` has nothing to do with Android notifications. It is the pending progress tick that `removeCallbacks` cancels before reposting and again in `onDestroy`. Someone searching for notification code would land here and be confused. The worst one is `left`. The value is the current playback position and it goes into the start-time label, so it is elapsed time, not time remaining. A future change that tries to show a countdown could easily build on the wrong assumption. `get` reads like a verb rather than an index. `hour2` is never passed an hour.

I'm going to rename each one to match its meaning. The index becomes `position`, which also matches the intent key it comes from. The runnable becomes `progressUpdate`. The elapsed values get an `elapsed` prefix. The duration minutes become `minutes`, to pair with `seconds`. The pad parameter becomes `value`. The `onTouch` parameters become `v` and `event`, the usual Android names, and that makes the `(SeekBar) v` cast read naturally. I considered bigger cleanups that the code invites. One is having `pad` return `String` instead of `Object`. Another is removing the redundant `String.valueOf` around string concatenation. A third is pulling the duplicated minute/second formatting into one helper. I'm leaving all of those out so this stays a pure rename that is easy to review and cannot change behaviour.

Things to watch while renaming: the comment above the reposting logic mentions the field by name, so it has to change with it. The `onDestroy` cleanup must refer to the new field, or it won't compile. The intent lookup keeps the string key "position". Only the Java field name changes, so whatever starts this activity is unaffected. I should check that no other field or outer variable called `position`, `v` or `event` exists in the activity and gets shadowed. Inside the anonymous classes, the new parameter and local names should only shadow things the bodies don't use, but I'll confirm.

Arithmetic and control flow stay exactly as they are. Elapsed seconds are still `(elapsed / 1000) % 60` and minutes `(elapsed / 60000) % 60`. The seek target is still `(mediaFileLengthInMilliseconds / 100) * progress`, applied only while playing. The runnable is still removed before being reposted one second later.

Since nothing observable changes, a test should pin down the existing behaviour so the rename can be shown to be neutral. Launching with a valid position should show the matching title and lyrics. After play, the end-time label should show the duration as two-digit minutes and seconds separated by a dot. The start-time label should advance as playback runs. Touching the seek bar while playing should move playback to the proportional position. Destroying the activity should leave no pending progress callback that touches the released player.